The test classes' Javadoc still refer to work-list job numbers, such as "Job 90:", "Jobs 97 and 98, certificates:" and the class summary's "(jobs 90 to 99)". These numbers come from a tracking list that means nothing to someone reading the tests. Some labels are also wrong, for example a creation test marked "Job 54" in a class whose summary speaks of jobs 71 to 80. The job numbers should be dropped from the comments so that each comment only says what its test walks through and checks. The tests themselves must not change.

The profile test class has a summary and per-test Javadoc comments, and nearly all of them open with a job label: "Job 90:", "Job 92:", "Job 99 (and 98's add):", "Jobs 97 and 98, badges:" and so on. After the label comes a plain account of the walk, for example "the drawer's user section opens my profile; its menu downloads my transcript…". The label adds nothing to that account. It only points to an outside numbering that a reader of the test cannot look up. The sibling classes use the same pattern: settings, creation and home tests, plus others I will need to go through. Some of the labels are already misleading. The creation class is summarised as jobs 71 to 80 but carries "Job 54" and "Job 39" comments.

The cause is plain drift. The numbers tracked a work list while the tests were being written, and they were never meant to last as documentation. The fix is to strip every label and leave the description standing on its own. After removal each sentence needs a capital: "Settings' Edit profile…", "My profile's organisation card…", "The drawer's People item…". Where a label carried a qualifier, I keep the qualifier as the lead-in: "Update and delete:", "Certificates:", "Badges:", "Assessments:". I drop "(and 98's add)" outright, because the rest of that sentence already says Add opens the skill form.

The method names are another option the code itself suggests. job93ChangePasswordFromSettings, job97SkillsPassport, job94PeopleDirectoryAndFollow and others start with the same numbers, so renaming them would finish the job. I am leaving the names alone here. Renaming test methods affects anything that selects tests by name, and that is a wider change than a documentation cleanup. The comments are the part that reads as explanation, so those are what I change now. The prefixes can be dealt with separately if anyone wants them gone.

There are a few edge cases. In the class summaries the range sits in a parenthesis after the subject, "Profile, people and skills passport (jobs 90 to 99), from the launcher intent on". I remove the parenthesis and keep the commas. In the settings summary, "job 116 lays settings-data/paywall" names a test by its job, so it has to become a description such as "the paywall test" and not simply vanish. In the home class, "Job 21's error path" loses its subject when the number goes, so it becomes "The feed's error path". I also keep line wrapping within the existing width, since a shorter first line needs no reflow.

Every other test class that carries such labels has to be handled the same way so the suite reads consistently. That means grepping for "Job " and "jobs " in the test sources beyond the profile, settings, creation and home classes. References inside text, such as "FollowUserJob on the job queue", are not labels and stay as they are.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs as before, and that a search of the test Javadoc finds no "Job <number>" labels left. Method names are expected to keep their prefixes for now.